When a search-history entry is deleted in SearchHistoryActivityOldAuto, the delete request to the API keeps running after the activity is destroyed. Its callbacks can then touch views and show dialogs on a dead screen. The request should be tied to the activity's lifecycle, like its other requests.

The delete flow shows progress_bar and sends the "delete_history" analytics event. It then calls restApi.deleteSearchHistory with the stored user_id and the search string, applies the API schedulers and subscribes. The Disposable that subscribe returns is dropped. If the user leaves the screen while the request is in flight, whichever callback fires still runs. On failure that means showErrorDeletionAlertDialog runs against a destroyed activity, which can leak it or crash when a dialog is shown on a finished window.

The base class probably offers a subscribe(Disposable) helper that collects disposables and clears them when the activity is destroyed. I'll wrap the existing chain in that helper rather than keep my own field and dispose it in onDestroy, because that matches how the rest of the screen is likely handled. The success and error logic stays unchanged. A test should destroy the activity mid-request and check that neither callback runs and no dialog appears.